HomeNewsAdapter takes its activity as `android.support.v4.app.ac`, a type name that is unclear and does not say what the adapter needs. Several other adapters use the same type. The home news list should be built from the support library's FragmentActivity so the adapters read plainly and callers know what to pass.

Today HomeNewsAdapter imports `android.support.v4.app.ac`, keeps it in the `activity` field, and takes it in its constructor. The constructor passes it to `LayoutInflater.from` and stores it. The name `ac` is unclear and tells a caller nothing about the expected type. I'm changing the import, the field and the constructor parameter to `FragmentActivity`. The inflater use and the rest of the class stay as they are. I'm not widening to `Context`. The field keeps the activity type, and callers already hand in a support-library activity, so `FragmentActivity` is the narrowest honest type.

The same `ac` type sits in the constructors of NewsAdapter2, SearchProductNewsAdapter, BusinessNewsAdapter, YearAdapter and the two ShoppingCat adapters. They have to move together, or callers passing a FragmentActivity won't compile. Callers constructing HomeNewsAdapter still need a look to confirm they pass a FragmentActivity. The check that matters is that the project compiles and the home list still inflates its rows.